Several Robolectric tests (the authenticated client test, market and account loader tests, the signed-in API test, the websocket market repository test, the logout test) each repeat the same block of Robolectric shadow code in their setup to mark the device as online. Only then does the REST client's ConnectivityInterceptor let requests through. Tests should get into the online state through one shared, named step so the setup cannot drift between files.

Today each of these test classes starts an ExchangeServer in its @Before method. It then fetches the ConnectivityManager from the application context, builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and sets it on the active network with shadowOf. That is needed because the ConnectivityInterceptor asks for a network with internet before any call goes out. The block is copied nearly word for word across files, and the websocket test was the only one that explained why it was there. Any change to how the app judges connectivity would mean editing every copy.

I'll move this into a single static helper, StartApp.online(), in the launcher UI package and call it where the block used to be. I choose a plain static call over a shared base class or JUnit rule because these tests already differ in runner config and in what else setup does (issuing tokens, building scopes). The call has to stay ahead of any client or token work in setup. Once it is in place, each file's shadowOf, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports become unused. ApplicationProvider and Context go too where nothing else in the file uses them. This test file keeps both because it still builds its context. The NoConnectivityException checks in the API test probably still need a look, to confirm they turn connectivity off on their own after this setup.